The vehicle earnings row binding, along with the other list-item bindings in the module, takes a project-specific BindingComponent in its constructors, while everything it passes that component to comes from AndroidX data binding: ViewDataBinding.mapBindings and the superclass constructor. These bindings should accept the standard AndroidX data binding component type. That way they plug into the stock data binding machinery and stop depending on a separate local binding package.

ItemRowVehicleEarningsBinderImpl has two constructors. The public one takes a component and a view. It calls ViewDataBinding.mapBindings with 15 slots and the sIncludes and sViewsWithIds tables, then delegates to the private constructor. The private one casts each slot to its view type and passes the views to the superclass. Both declare the component parameter as binding.BindingComponent. The component is only forwarded to mapBindings and to super, and both of those belong to the AndroidX ViewDataBinding API. So the parameter should be androidx.databinding.DataBindingComponent. Keeping the local type would need that type to line up with the AndroidX interface, and it would keep a needless dependency alive.

The fix is narrow. I replace the import and the parameter type in both constructors. The parameter name, the slot count, the index-to-view casts and the barrier and divider slots all stay the same, so the view wiring is unchanged. The same swap applies to the sibling bindings: vehicle accounts, metadata, docket list, booking expenses, bookings, docket transactions, and invoice booking selection. Those differ in parameter names and slot counts, and invoice booking selection also carries @Nullable and @NonNull annotations and calls mapBindings unqualified. Any caller that builds these Impl classes, probably the binder mapper or inflate helpers, still needs a look. Each has to pass an AndroidX DataBindingComponent, or null, instead of the old type. The local BindingComponent may then have no users left, and I should check whether it can go.

A test should inflate item_row_vehicle_earnings through the binding with a null DataBindingComponent. It should confirm that textViewAmount and textViewConsignee resolve to the expected AppCompatTextView instances, which pins down that the slot mapping still holds.